When a game's player-join hook throws while a game is being launched with an arena, the launch fails, but the player whose join failed can stay marked as in a game. All claimed players, including that one, should be released so they can queue or play again.

The launch already undoes its work when something goes wrong. The existing test in this class checks that the other players' sessions end up not in game and that the arena world is gone. My guess is that the rollback only covers players whose join fully finished. The player being joined when onPlayerJoined throws has probably already had their session claimed for the game. It is not yet counted among the joined players, so the rollback skips it. The fix should count a player as claimed from the moment the claim is made, not after the hook returns. Then the rollback releases that player too, and the original exception still reaches the caller. I still need to check the launchWithArena path in GameLauncher.

To test this, TestGame gets a failJoin switch that makes onPlayerJoined throw IllegalStateException. It is reset in a finally block so later tests are not affected. The test allocates an arena and calls launchWithArena with alice and bob. It asserts that the IllegalStateException propagates, and that alice's SessionRegistry entry exists but is no longer in game. Alice is the first player, so her join is the one that throws. That makes her exactly the player whose claim would otherwise leak.